The dialog activities now use a base class whose lifecycle hooks are named getLayoutResId, setupViews and setupData. PatientCheckActivity still overrides the old getLayoutId, initViews and initData. It needs to follow the new names so it builds and keeps showing its layout, wiring its views and loading the user's phone numbers.

PatientCheckActivity extends BaseDialogActivity and overrides three hooks. getLayoutId returns R.layout.activity_patient_check. initViews looks up etCode, tvHint and btnValid. initData reads the current User from UserManager and takes the main and extension phone numbers. IdTypeActivity and CardTypeActivity are moving to getLayoutResId, setupViews and setupData, which probably means the base class's abstract methods have been renamed. If so, the old methods here carry @Override and no longer match anything, so this class will not compile. Even if it did, the base would never call them.

I am only renaming the three overrides and leaving their bodies alone. I'm not adding aliases in the base class, because the sibling activities already use the new names and two names for one hook would just be confusing. I still need to check that no other BaseDialogActivity subclass, and nothing that calls these hooks directly, still uses the old names. A test should open this dialog and confirm the layout inflates, the three views are found, and the phone-number setup runs.